Items that are remote but cannot actually be downloaded still get download and play-while-caching menu actions, and auto-cache tries to fetch them. The download, cache-queue and auto-cache paths should offer and act only on items that can really be downloaded. Live streams stay excluded as before, so users no longer see actions that cannot succeed.

Today this activity gates three things on audioItem.isRemote() together with the negation of type.isLiveStream(): the play-while-caching context menu entry that builds PendingIntents with RequestCodes.next(), the cache-queue entry that hands the item to audioCacheService, and the auto-cache loop that calls audioCacheService.download(audioItem.uri) for QUEUED entries when wantsAutoCache is set. Being remote does not mean the item can be downloaded. So the real question is whether the item is downloadable, and AudioItem already has isDownloadable() for that. I swap isRemote() for isDownloadable() at all three places and leave the live-stream check as it is, because I haven't confirmed that isDownloadable() already rules out live streams.

The same pattern exists in the sibling activities, Radio252410 and Radio252395, so they get the same swap to stay consistent. I still need to look at how isDownloadable() is defined, in particular whether it implies isRemote(), so that local items are still excluded. A test should check three things: a remote item that isn't downloadable gets no download or queue action and is never passed to download() during auto-cache; a downloadable non-live item still is; live streams stay skipped.